When vote counts or voted states come back for a list of app wall collections, any collection without a recommended app wall breaks processing. Those collections should be skipped quietly so the remaining walls still get their vote data applied.

Right now both onVoteCounts-style handling and onVotedStates stream wallOrList through a map of AppWallCollection::getRecommendedAppWall and then subscribe, matching each wall's id against the meta list. RxJava forbids null emissions from map, so a single collection whose recommended wall is null makes the stream throw. With no error consumer on subscribe, that probably surfaces as an unhandled error, and the walls after it in the list never get matched. The null-check on the meta lists themselves is already there; the gap is nulls inside the collection.

I'll replace the map with a flatMap that emits nothing for a null recommended wall and emits just the wall otherwise. That is cleaner than mapping and filtering, since filter would run after map has already rejected the null. Both callbacks need the same treatment. A test should feed a list mixing collections with and without a recommended wall and check that the non-null walls still get their counts and voted states, with no error raised.